The message-list tests have no coverage for a custodian finishing off an application that has already passed. From the messages list, a custodian should be able to open such an application, cancel its use with a reason, and see it leave the list. A test should cover this journey.

MessageJobsTest drives the app as a person would, using a simulated server. Its last current case ends with the devices list empty. None of them covers the custodian's other job: cancelling the use of an application that has already passed. That path has several fragile steps. A message has to open the WaitSmartActivity screen, the edit and check icons have to reveal the cancel-use action, and a reason has to be sent through the dialog. If any step breaks, nothing catches it today.

I can reuse pendingApply for the record and mark it as passed with apply_status 6. I remove its steps so no approval step is waiting. I give role 102 the function codes F_SEAL_APPLY_USE_INTELLIGENT and F_SEAL_APPLY_CANCEL_USE so the custodian is allowed to act. Without those codes the cancel option probably never appears. The test should pin down that the server record ends with record_status 2 and that "保密协议" no longer shows on the screen afterwards.